The query planning helpers, and several related planner classes, identify expression node kinds by bare integers such as 201031, 201035 or 201116. Nobody can tell from reading a check like `getDescendantsOfType(201031, ...)` that it looks for value summary functions, and a mistyped digit compiles silently and quietly changes planning results. I want these checks to use the named node-type constants wherever a name exists for the expression node type, so the intent is readable and searchable. Behaviour must stay exactly the same: every check must still match the same node types as today.

Throughout RQPUtilities, expression-tree queries pass raw numbers to getDescendantsOfType, getDescendantsOfTypes, getAncestorOfType(s), getDescendantsOfTypeOrdered and getFirstDescendantOfTypeOrdered. The same few values come up again and again. 201031 is the value summary aggregate, 201033 the value analytic function, 201035 moving/running, 201030 the multipart identifier, 201116 the bound model identifier, 201115 the bound multipart identifier and 201037 the aggregate break ("for") clause. Readers work these out from the comments and the casts that follow, such as the cast to V5ValueSummaryFunction right after a 201031 lookup. That is fragile. The code already mixes in named constants like RQPNodeTypeEnum.RQPDATAITEM and V5NodeTypeEnum.SUMMARYFILTER in the same arrays, so the bare numbers stand out.

The fix is mechanical. I replace each 201xxx literal with its V5ExpNodeTypeEnum name: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_AGGREGATE_BREAK_CLAUSE and the rest. The long ancestor list in the data-item-ref check also holds case, in, comparison, between, like, startswith, endswith, contains, inrange, ismissing and isnull expression types. Each of those needs the matching constant, and I have to line them up one by one rather than by their place in the list. I don't want a local constant block in this class. The other planner classes, including DecomposeScalarFunction, MixedDMRRelUtil and ExpressionAnalyzer, get the same treatment, and one shared enum keeps every site pointing at the same definition.

The value 301034 has no V5ExpNodeTypeEnum counterpart that I can map it to with confidence, so it stays a literal in the descendant and ancestor arrays for now. The comment that mentions 801008 or 101011 as data item boundaries refers to node types already written as RQPNodeTypeEnum.RQPDATAITEM and V5NodeTypeEnum.SUMMARYFILTER. I leave it alone. A later pass could turn those comment numbers into names too.

The main risk is a wrong mapping, and it would not show up as an error. Getting 201032 and 201034 the wrong way round (member summary against member analytic) would not change which ancestor the identifier-under-aggregate check finds, because both sit in the same list. Array order does not matter for the "of types" lookups as far as I can tell. getAncestorOfTypes returns the nearest matching ancestor, not the first type in the list, so keeping the arrays in their current order is fine but not needed. I also need to add or check the V5ExpNodeTypeEnum import in each touched file. These need not be compile-time int constants where they appear in array initialisers.

Other callers across the planner probably still use the literal numbers. Any that remain after this pass need a look so the codebase doesn't end up half named. I should also check that each constant in V5ExpNodeTypeEnum actually has the value the literal had. Reading the enum file against my mapping is the only real check.

For tests, behaviour must be identical. The most direct guard is a small test asserting each constant used here equals its former number: V5_EXP_VALUE_SUMMARY_FCN equals 201031, V5_EXP_BOUND_MODEL_IDENTIFIER equals 201116, and so on for every constant I introduce. Beyond that, the existing planner tests cover the methods affected, and they should pass unchanged. These include hasStandardAggregateInExpression, hasOnlyAnalyticInExpression, containsAnalyticOrMovingRunningOnDetailExpr, the identifier-under-aggregate and under-break-clause checks, and the distinct-aggregate projection check. A quick tree-based test for the break-clause check, with an aggregate that has and one that lacks a for clause, would pin down the 201037 mapping.